The quoted-messages row binding stores an item, a listener and theme colors, but it offers no setter for the colors and no way to read any of the three back. Callers that need to apply or inspect the row's theme or handler cannot do so. Add that access, consistent with the other binding classes.

PagingQuotedMessagesBinding already keeps mItem, mListener and mColors as fields. It exposes abstract setItem and setListener, but it has no setColors, and nothing reads a stored value back. So a view holder can hand over a model and a listener, yet it cannot theme the row through the base type, and it cannot ask which colors or item are bound. Other binding classes such as ItemMentionedMembersDialogBinding and ActivityStoreBinding are getting the same pair of an abstract setColors plus plain getters. I'll match their shape so every binding reads alike. I'll keep setColors abstract, because concrete subclasses probably also need to schedule a rebind. The getters just return the fields.

All of the fields can be unset before binding, so the getters are @Nullable, and setColors accepts null. That needs the androidx.annotation.Nullable import. Every concrete subclass will need a setColors implementation, and I should check that they all have one. A test should set colors, the item and the listener, then check that each getter returns the same object. It should also check that a fresh binding returns null.